Right after a stare kill starts a 5 s cooldown, the wait message can say "You must wait 6s", and it often shows one second more than is really left. The remaining time should be the true remaining time, rounded up to whole seconds.

The remaining-time method now truncates the stored start time and the current time to whole seconds separately, adds cooldownSeconds, and then adds 1 to round up. That extra 1 is wrong. When the start and the check fall at the same millisecond, 5 s comes out as 6. A start at 10.2 s, checked at 12.7 s, has 2.5 s left but reports 4. The result also depends on where each timestamp falls within its second, so a player who clicks at once may see 5 or 6.

I want to do the whole calculation in milliseconds: start + 1000L * cooldownSeconds − now, add 999, then integer-divide by 1000. That gives a true ceiling. Exactly 5000 ms left gives 5, 3.5 s gives 4, and a few milliseconds gives 1. Widening to long with 1000L keeps the multiplication from overflowing. The comment's 10.7/12.2 example still gives 4. Callers may get 0 or a negative value for an entry that is already past. I should check how they treat that. The kill test should stop accepting 5 or 6 and require exactly "You must wait 5s."